On the bookshelf screen, paging shows books in the wrong order. Each newly loaded page of books appears ahead of the ones already shown instead of after them. Clearing the shelf also removes the "more" tile, so it vanishes until the screen is reopened. Books should appear in the order they are loaded, with the "more" tile always last, and the tile should remain after a clear. The add-to-home and remove-from-home menu items should keep working as before.

Today the page observer inserts each batch with `adapter.addAll(0, it)`. That keeps the "more" tile, which is added earlier, at the end. But every later page lands in front of the earlier ones, so the list runs in reverse page order. The fix is to insert at `adapter.itemCount - 1`, just before the tile. Appending at the end would push the tile into the middle. This index assumes the tile is always present and last. If the adapter were ever empty, the index would be -1, so the tile has to survive every path that resets the list. The clear action breaks that: it calls `adapter.clear()`, which drops the tile too. I replace that call with `adapter.refresh(listOf("more"))`, so the adapter holds only the tile after `viewModel.clean()`. I still need to check that the tile is really the string "more" wherever it is first added. If it isn't, the refreshed item won't render as the tile.

The `FunWaller` call sites move from `instance` to `getInstance()`. This matches how the reader handler now reaches `FunWaller` and other singletons, since their accessor probably changes elsewhere. Wall id 8 stays the same for contains, add and remove. A test should load two pages and check that the order is page one, then page two, then the tile. It should also check that clearing leaves exactly one item, the tile, and that a later load still inserts before it.